In FollowPoliticianListener, the code that sends a follow request uses meaningless local names: the Firebase ID token is copied into a variable called `str`, and the user id is held in `obj`. This makes the request-building code hard to read and review. The goal is descriptive names only, with no change to what gets sent or when.

Today the listener reads the token from the task result and null-checks it. It then copies it into `str` purely as an alias. It parses the stored "UserData" JSON into an UploadBrandDetailsModel and puts `getUser_id()` into `obj`. It builds a map with action "follow" and the politician id, adds `obj` under "user_id", and enqueues `followUnfollow(str, hashMap)` with a FollowedBrandSaver. The `str` alias adds nothing, so I drop it and pass `token` directly, since `token` is already checked. I rename `obj` to `userId`. I'm not pulling the user id or token into helpers, because the aim is readability with identical behaviour. The same naming pass applies in the sibling token listeners, where `str` also becomes `token`.

Edge cases stay as they are. A null token still fails at `checkNotNull`. A missing model still fails at `getUser_id`. The follow request and the brand lookup are still queued independently, and their responses can arrive in either order. Nothing needs a new test. Existing coverage, if any, should still see the same token and the same map keys and values passed to `followUnfollow`.